Several helper methods in the ObroRen AI class take the soccer ball as a parameter named `reebk`. The name is unclear and says nothing about what the argument is. The affected methods are the two intersection-point helpers, dribbleStar, attaC and defendTactic1. Anyone reading or extending the AI has to work out that `reebk` is the ApoSoccerBall. Please give that parameter a plain, descriptive name everywhere it appears in these methods. Behaviour must stay exactly the same: same signatures apart from the parameter name, same calculations, same calls.

The AI class has a cluster of tactical helpers: intersectionPointLeftSide, intersectionPointRightSide, dribbleStar, attaC and defendTactic1. Each takes an ApoSoccerBall and calls it `reebk`. Inside those methods the parameter feeds everything that matters. Its line of sight goes through turnClever and betrag to get the starting angle. Its x and y build the ball position, the circle of diameter 250 in defendTactic1, and the goTo targets at x 100 or 800. It is also passed on from attaC and defendTactic1 into dribbleStar. The name is unclear and hides the one fact a reader most needs, namely that this is the ball.

The fix is a pure rename. I'll call the parameter `ball`, the obvious name, and it matches the existing local `ballPos` in attaC and defendTactic1. I checked for collisions. None of these methods declares a local named `ball`, and the locals present (ballPos, ballArea, playerPos, shift, shift2, sndPoint, arcStartPoint, arcFinalPoint, distToFinal, playerSightToPoint) don't clash. I still need to make sure the class has no field called `ball` that any of these method bodies read. If one exists, the new parameter would shadow it inside these methods and silently change what that code refers to. That check matters more than anything else here.

I considered renaming other odd identifiers along the way: `anyOne` for the player, `evilDude` for the enemy, and method names like attaC and dribbleStar. That widens the scope and mixes intents, and renaming methods would touch every caller. Parameter names in Java don't affect callers at all, so limiting this to `reebk` keeps it local to these five methods with nothing to chase elsewhere. The German comments stay as they are. Several are aligned to the old column, so in a few spots the continuation comments will drift by one or two characters. That is cosmetic and I won't reflow them.

Every use has to change consistently, because a missed one won't compile unless a field of that name happens to exist. Those spots are the ball.getLineOfSight() calls in both intersection helpers, including the compound range checks (< 90, > 270, between 180 and 270, between 90 and 180). The others are the getX/getY uses, the three dribbleStar forwarding calls in attaC and the two in defendTactic1, and the y comparisons against 250 in attaC. The calls to dribbleStar keep passing the ball as the third argument, so ordering doesn't change.

No edge cases in the logic shift, since no expression changes beyond the identifier. The rounding loops that step shift and shift2, the sine-ratio computation of distToFinal, and the override order in the right-team branch of defendTactic1 all behave as before. The override order is dribbleStar first, then runAndStopForNothing and goTo possibly overriding it. Nothing outside this class needs touching, since no other file refers to a parameter name.

For verification, compiling is the main test. A behavioural check would drive the AI through a fixed scenario before and after and assert identical player commands. The scenario should include a left-team attack with the ball at y at or above 250 and below it, a right-team defence, and both intersection helpers with line-of-sight values in each of their branches. Identical shoot angles and strengths, goTo targets and returned intersection points would pin down that only the name changed.